The "my comments" list gets the signed-in user's name and avatar from a session helper. The other screens being updated now go through a single app-wide user state. This list should read the same user from that state, so every screen agrees on who is logged in.

In MyCommentsAdapter, every row is one of the signed-in user's own comments. The row's nickname, avatar URL and user id are therefore read from comments.session.currentUser(comments.context). Related screens are moving to a shared appState holder. These include the answer submit and save tasks and the report click listener, which now use appState.getUser and appState.isGuest. If this adapter stays on the session helper, the project keeps two paths to the same user object. The session field is then probably left to be removed or renamed on the comments screen. I am changing all three reads to appState.getUser(comments.context). I am not adding a guest check, because only a signed-in user reaches this list.

Everything else stays as it is. That covers the hidden divider, the image cache path "/.233/233/USERIMAGE", the 8421509 argument and the default avatar drawable. The owning comments object must expose appState, and that still needs a look. A test should confirm that the name, the avatar URL and the cache key all match the logged-in user in appState.